Presenters start background loaders with bare integer IDs such as 219, 14, 0 and 137 scattered across files. That makes collisions hard to spot and the intent unclear. Each call site should use a named identifier from one shared place, so IDs stay unique and readable.

SupportPresenter sends the support request through doInBackground with the literal 219. The other presenters do the same with their own numbers: 0 for the splash configuration, 12 for the dashboard units, 137 and 138 for news. Nothing ties these numbers together. The only way to check for a clash is to search the whole codebase by hand. Both unit-deletion dialogs already use 14 for the same operation, which shows how quietly these values spread. I am moving every ID into a single object in the ui package and referencing it by name. SupportPresenter's becomes USER_SUPPORT, and the other presenters get descriptive names too.

The main thing to get right is that each constant keeps the number the call site already uses. Loader IDs probably key retained or restored operations, so renumbering could change behaviour. The two delete dialogs intentionally share DELETE_UNIT. No logic changes. A test could assert that the constants are distinct except where sharing is deliberate, and that the values match the old numbers.